Robolectric tests that share the static EventBus singleton can leak state into one another. After a test, a main-thread event may be left stuck, and the bus then waits for it indefinitely in later tests. Each test should start with a clean bus, as a new process would.

The app uses greenrobot's EventBus as a static default instance, so the bus outlives each Robolectric test. Robolectric throws away the main looper's pending messages after every test. If an event posted for main-thread delivery was still queued at that moment, the bus probably still believes that message is coming. It then stays stuck, and later tests in the same JVM hang or miss events. Unregistering subscribers in teardown would not clear that internal state. A new bus per test is the closest match to a fresh process.

EventBus exposes no reset, so I will null its package-private static `defaultInstance` field with Robolectric's ReflectionHelpers, in a small static helper on TestSupport. The next call to getDefault then builds a new bus. Every test class that starts the App has to call the helper in its @After. That means ClaimFlowTest and MainActivityTest after destroying their controllers, PhotosTest too, and PushAndAlarmTest, which needs a new @After. The field name depends on the EventBus version, so it should be checked. A test run where one test ends with an event still queued should show the next test receiving its events normally.